The driver's vacation list sometimes comes out in a strange order, or sorting fails, when some vacations have no creation time. Vacations should always be listed newest first, with any vacation missing a creation time placed at the end.

Right now `compareByCreationTime` returns 0 whenever either vacation's `getCreationTimeMs()` is 0. Otherwise it compares descending. That breaks transitivity. With A at 5, B at 3 and Z at 0, A equals Z and Z equals B, yet A comes before B. A sort that relies on this comparator can produce an arbitrary order. Java's merge sort can even throw an exception saying the comparison violates its general contract. The comment inside the method already admits the problem.

The simplest fix is to drop the zero special case and keep only `Long.compare(t1.getCreationTimeMs(), vacation.getCreationTimeMs())`. Creation times are probably never negative, so 0 is the smallest value and a descending compare naturally puts the missing ones last. I could add explicit zero checks that return ±1, but they add nothing unless negative timestamps exist. Several zero entries still compare equal, which is consistent, and a stable sort keeps their input order. I'll fix the comment to match and check the method's callers.

A test should sort a mixed list that includes several zeros. It should assert descending order with the zeros at the end, and check sign symmetry and transitivity on a triple like the one above.